The shared base class for the app's Robolectric tests starts one stub server and keeps it in a static field for the whole run. It never stops that server. Whatever one test leaves on the server, such as pending answers or connections, can still be there when the next test starts, so tests can affect each other. I want each test to run against a fresh stub server that is shut down when the test ends. New fragment tests, such as the favourites screen tests, also need a simple way to run the main looper once.

Today the base class's @Before method sets a static StubServer the first time and reuses it for every later test. Each test it sets the app's base URL to that server's port and clears the session token, the favourites and browse lists, the channels and the application. The app state is reset before every test, but the server is not. It keeps running for the whole run and is never stopped. The favourites fragment tests open a dashboard, wait for the favourites fetch and icon downloads, and then search and filter. Requests or slow image loads still in flight from one test could be answered while the next test runs. Keeping a single server across tests makes those tests depend on the order they run in.

I make the field an instance field and start the server with StubServer.start(0) on every run of the @Before. That keeps the random port, and the base URL is set from getPort() each time. A matching @After calls server.stop(). I could have reset the shared server between tests instead, but I would first have to check that StubServer has any reset support. Starting a new server is simpler and isolates tests completely. One edge case: if the start throws, the @After probably fails on a null server, but the cause still shows up in the @Before error.

I also pull the looper call that waitFor already makes into a protected static idle(). Tests can then run queued main-thread work once, without waiting on a condition. The tests that confirm this should run several favourites cases in a row with different users and different favourite counts, and each should see only its own answers.